When an app is mirrored or relayed to a remote device, several paths decide whether the local screen is in landscape by asking the application object for its display. On recent Android versions, a non-visual application context is probably not tied to a display, so this lookup can throw or misbehave. Opening or relaying an app can then fail, or the sub-screen opens with the wrong orientation. The landscape check should work reliably from the application context in every relay and open-app path, so mirrored screens get the correct orientation.

Every orientation fallback in this class passes Mirror.getApp().getDisplay() to DeviceUtils2.isLandscape. This happens in four places. One is the lambda whose Optional chain ends in orElse(Boolean.FALSE), used after the getConfig2() width/height comparison does not decide. The others are the two relay paths that log "openAppMirrorByRelay -> foreground activity", and the branch where topTaskId is not positive, so no task snapshot orientation is available. Mirror.getApp() is probably an application-level context. Context.getDisplay() on such a context is, as far as I know, not supported on newer platforms because it has no associated display. So the fallback is fragile in exactly the cases where nothing better is available.

I plan to take the display from the window manager's default display, Mirror.getApp().getWindowManager().getDefaultDisplay(). That returns the device's main display no matter which context asks, and it is what these checks mean by "is the phone in landscape". I considered a context-specific display, or creating a display context first. Neither fits, because none of these call sites has an Activity to hand. getDefaultDisplay is deprecated on newer APIs but still works, and it keeps the change small. I still need to confirm that the getWindowManager accessor on the app object behaves as expected.

The change is a one-for-one swap at all four sites. The rest stays as it is: the getConfig2() path, the snapshot-orientation branch, finishRelay, and the openAppSubScreen arguments. I should search the rest of the project for other getDisplay() calls on the application, since the same problem probably exists elsewhere. A test should run each open/relay path with no task snapshot, on a device whose API level rejects getDisplay() for an application context. It should check that no exception is thrown and that isLandscape matches the real rotation in both portrait and landscape.